In a blog post, article rows that contain a "shop the look" strip report the wrong component position when a look is tapped after the row has been scrolled away and reused. When a recycled article row is bound at a different position, its existing look adapter is kept and only gets the new outfits, so taps still carry the position of the first article that row showed. Taps on looks should always report the position of the article currently displayed, so whatever is driven by that position refers to the right component.

In BlogPostComponentsAdapter, the article bind calls updatePostShopListForums. If blogComponentShopLook already has a BlogPostShopLookAdapter, it only calls updateOutfits with the item's outfits, or an empty list when content or outfits are missing. Otherwise it builds a new adapter. BlogPostShopLookAdapter takes parentBlogComponentPosition as a constructor val. A reused row therefore keeps the position from its first bind forever, and every tap on a look reports that stale number.

The reuse rule matches the product lister, and I want to keep it, because it avoids rebuilding the inner adapter and Picasso work on every bind. So I'll change parentBlogComponentPosition from val to var and set it to the bind's position in the reuse branch, next to updateOutfits. The comment about the reuse rule should mention the position too. I could also drop the reuse and build a new adapter on every bind, but that throws the optimisation away for one Int. The fresh-adapter branch probably already passes the position in, but I should check. The position used is the one handed to this bind, so if items later move without a rebind it can still be off. A full fix would read bindingAdapterPosition when a tap happens, but that needs bigger changes than I want here.

The test opens the "blog-najaar" post in the women world and waits until blogComponentsRecycler has items. It finds the positions whose view type is BlogComponentType.ARTICLE, expecting two. It creates one ARTICLE view holder and binds it to each article position in turn, simulating recycling. It then reads the inner BlogPostShopLookAdapter and asserts that its parentBlogComponentPosition equals the last article position.